PopularAdapter no longer compiles against IMHelper, which has stopped exposing the auction name list as a property. Tapping a shared auction link in the popular feed must still find the auction by its lot id and build the share info as it does today.

In two places in PopularAdapter, a shared link is split, lots[1] is parsed with toIntOrNull, and the result is used to look up an AuctionSymbolBean in IMHelper.get().auctionNameList by id before building the shareInfo JSONObject. IMHelper now makes the list available only through an accessor function, so property-style access no longer resolves. I could bring back a property on IMHelper so callers stay the same, but its owner moved to function accessors, and the same switch is already happening for userProvider in RegularShareActivity and AuctionShareActivity. Keeping one style is simpler, so I'll call getAuctionNameList() at both places.

The behaviour should not change. A lot id that does not parse is still skipped by the null check, an id with no match still gives a null find, and the try block around the JSON building stays as it is. Other callers of auctionNameList in the project probably need the same fix and still need a look. A test should check that a known lot id returns the matching bean and that an unknown id returns null.